When an offline-queued comment (on an ad, a post, or a trading post) is sent and the server answers with an error, the app deletes the user's pending comment anyway. The comment vanishes and is never retried. Deleting a trading post comment has the same problem: the local copy is dropped even when the server rejects the delete. Liking a thread also sends the thread id inside the request parameters, where it should not be. Local data should change only when the server confirms the action, so users do not lose comments or see deletes that never happened.

In NetworkTaskWorker, each comment callback deletes the pending row by client id as soon as onResponse runs. That happens in the ad comment, post comment and trading post comment paths. Only afterwards does it check whether response.body() is non-null before inserting the server's copy. Retrofit calls onResponse for every HTTP status, including 4xx and 5xx, and on those the body is null. So an error reply removes the pending row and puts nothing in its place. The user's text is gone. The trading post comment delete callback is similar: it calls deleteById(commentId) on any response, while its own comment claims the row is kept on failure.

The fix keeps the same shape in each add path. I move the deleteByClientId call inside the existing null check, so removing the pending row and inserting the server copy happen together. A non-null body is already the signal the code uses for a good reply, and keying on it means I never delete without a replacement. For post comments, savePostComment(update.update(postId, "success")) stays where it is. For trading post comment deletion there is no body to insert, so I gate the disk work on response.isSuccessful(). I also correct the comments so they describe the new behaviour. I could have switched every path to isSuccessful(), but a successful status with an empty body would still lose the row, so the body check is the better guard for the add paths.

likeThread has an unrelated bug. It calls paramsData.remove(threadId), which removes by the id's value rather than the "thread_id" key. The id therefore stays in the map that is passed to webservice.likeThread alongside the path argument. Removing by the key fixes that.

Some edge cases need thought. On an error reply the pending row now stays, but its sync status is not updated here. Whether it is ever retried or marked as failed depends on how the worker reports its result and how rows are re-queued, and that still needs a look. A crash between the delete and the insert could still lose the row, because the two calls are not in one transaction. If the server copy keeps the same client id, the order of delete then insert matters and is preserved.

Tests should use a mocked webservice. For each comment type, a 500 with a null body must leave the pending row in place, and a 200 with a body must replace it with the server copy, carrying the right ad or post id and, for post and trading post comments, status "success". A failed trading post comment delete must keep the row, and a successful one must remove it. For likeThread, the map sent to the webservice must no longer contain "thread_id".